The navigation helpers in this utility class fire the wrong lifecycle callbacks. When an entry is dismissed, the fragment being closed gets onEnter and the fragment revealed beneath it gets onExit. When an entry is shown, its fragment gets onExit. Screens that start or stop work in these callbacks therefore do it at the wrong time. The helpers also depend on unreadable single-letter fragment-manager calls, a hand-built back stack record, a project-specific activity type, and a FragmentRequest that lives in a different package in each caller. Callbacks should match what actually happens on screen, and the helpers should use the standard AndroidX fragment API.

dismissEntry currently returns early on a null request. Otherwise it builds a BackStackRecord directly from the activity's fragment manager and looks up the request's tag with a method called F. If it finds a fragment, it calls onEnter on it when it is a NavigationListener. It then applies either k or j to it, depending on request.persistent. After the stack is updated, it peeks the next entry, calls onExit on that fragment, applies m, and only then calls d. showEntry climbs to the root request, sets arguments through h0, applies m and d, and calls onExit. The names F, k, j, m, d and h0 are unclear. Their arrangement only makes sense as find-by-tag, remove, hide, show, commit and setArguments, and the comments ("throws at h0", "d() is reached only…") already treat them that way.

The functional bug is that onEnter and onExit are swapped in all three places. The fragment leaving the screen must receive onExit, and the fragment being revealed or shown must receive onEnter. Correcting the calls is the only behavioural fix I intend. Everything else should leave behaviour unchanged.

For the API, I could keep BackStackRecord and just rename the calls. But that class is internal to the fragment library. fragmentManager.beginTransaction() returns a FragmentTransaction with remove, hide, show and commit under their public names, and findFragmentByTag and setArguments are the public equivalents of F and h0. I'll switch to those and update the comments to refer to setArguments and commit. HostActivity is only used here for getSupportFragmentManager, getSystemService and getCurrentFocus, so AppCompatActivity is enough for dismissEntry, showEntry and hideActivityKeyboard. The router observer probably needs the same treatment: it casts its target to BaseActivity and calls p(), I(), u0() and t0(). Those should become AppCompatActivity, getSupportFragmentManager, getFragments, dismiss and show.

FragmentRequest currently comes from app.request here, and from routing, app.screen and app.navigation in other callers. I'll point every import at a single app.routing.FragmentRequest, which carries tag, arguments, persistent, reorderOnShow, parent and child. Every caller still needs a check so that none keeps importing an old copy. A mismatch would only appear as a type error at a call site.

On edge cases, a null request to dismissEntry is still ignored. In dismissEntry, the commit still sits inside the branch where a next fragment is found, which matches its comment. Whether a dismissal with nothing beneath it should still commit the remove or hide is a separate question that I want to look at rather than settle silently here. In showEntry, a missing fragment for the root tag still throws, now at setArguments, as the updated comment says. The persistent flag still selects hide over remove. hideActivityKeyboard still does nothing when no view has focus.

Tests should pin down the callback direction. On dismissal, the dismissed fragment gets exactly onExit and the revealed one gets onEnter. On show, the root fragment gets onEnter. Tests should also check that a persistent request hides the fragment while a non-persistent one removes it, and that showEntry moves reorderOnShow entries to the end of NavigationStack, children before parents. A further case should confirm that the next entry is peeked after the dismissed one is gone, so the revealed fragment really is the one beneath.